MainActivity no longer builds against the rest of the app. The header controller, application helpers, side-menu container, preference utility, store client and fragment transaction calls it relies on now have different names or packages, and the other screens have already been updated. MainActivity should use the current APIs while keeping its behaviour the same: startup statistics, side menu pages, channel-dependent labels, fragment tab switching and store loading. Separately, the check for whether a user avatar exists compares strings by reference, so an empty icon path can slip through. Avatar display should depend on the actual contents of the stored icon path.

MainActivity calls a set of names that no longer match their definitions elsewhere in the project. It imports HeaderController from view.slide.menu. It calls XunXinApplication.onMainCreated, getDisplayImageOptions and reportEvent, adds pages with sideMenu.addMenuPage, reads channel settings with PrefUtils.getConfigValue, and loads stores with StoreClient.loadStores. MallMainActivity is already being moved to view.menu.header.HeaderController and PrefUtils.getString. StoreXunxinLookInfoActivity already reads channel values through PrefUtils.getString, and the new MainBroadcastReceiver already calls XunXinApplication.sendCount. MainActivity is the file that still has to catch up.

The fix is mostly renaming, and I want each rename to keep its meaning. startSyncService replaces onMainCreated at the same point in onCreate. getMemberImageOptions replaces getDisplayImageOptions for the avatar options. sendCount takes the same store id and event codes as reportEvent: 12 once per process, guarded by startupSent; 0 when the network is up; 1 when the member order screen opens. fetchMainStore takes the same channel-id string as loadStores in both branches of loadShopData. addMenuItem receives the same three SideMenuPage instances in the same order. The SideMenuPage classes stay in view.slide.menu; only HeaderController moves. I will not add compatibility wrappers under the old names. The other call sites are already moving, so keeping two names would only hide stale callers.

The fragment switching method calls the transaction through single-letter methods: b, a, c and i, plus c on the manager. Their intent is unclear from the names alone. From the surrounding logic, they almost certainly mean hide for every fragment that is not selected, add into R.id.fragment_container when the target has not been created yet, show when it has, then commit and executePendingTransactions. I will write those standard FragmentTransaction and FragmentManager names. The hide lists for each class name stay as they are, and so does setUserVisibleHint(true) on the shown fragment.

There is one real behavioural fix in the header setup. The avatar check compares getHandIcon() to "" with !=, which tests reference identity. An empty string built at runtime would not be identical to the literal, so the check passes and displayImage is called with an empty path. Switching to !"".equals(...) compares the contents. I am putting the literal first on purpose: if getHandIcon can return null, the expression still evaluates without throwing, although null would then count as "not empty". Whether getHandIcon can actually return null, and how ImageLoader handles that, still needs a look.

The channel comparisons call equalsIgnoreCase or equals directly on the result of PrefUtils.getString. That only holds up if getString never returns null for "channel_id" and "channel_type". I need to confirm it falls back to a non-null value the way the old accessor presumably did. Otherwise the about text, chat label, onStoreTagClick and loadShopData could throw on a build without those entries. The comparisons themselves stay as they are: equalsIgnoreCase against "0" and "1", and equals against "0" and "1" for the shop mode decision.

For tests, the first requirement is that the module compiles with the other screens' renames in place. Beyond that, I want a check that switching to each of the five fragment classes hides the other four and shows the selected one, adding it on first use. The startup event 12 should be sent only once, and event 0 only when the network is available. The avatar should be loaded for a non-empty icon path and skipped for an empty one. loadShopData should pass the StorePrefs2 channel id when channel_type is "0", and the preference channel_id otherwise.